In the tracing interceptor's spec-building code, the local variable holding the request's OkHttp HttpUrl is named `uri`. That reads like a java.net.URI and is confusing next to the real `.uri()` call. Rename it so the code reads clearly, with no change in behaviour.

In createSpec, the request's HttpUrl is stored in a local called `uri`. From it the method fills an HttpCallSpec: host, port, the decoded path obtained through `uri.uri().getPath()`, and the encoded query as the parameter. The name is misleading. The object is an OkHttp HttpUrl, not a java.net.URI, and the chained `uri.uri()` makes it hard to tell which object is which. Since the accessor on Request is `url()`, naming the local `url` matches its type and source. It also makes the one conversion to java.net.URI stand out.

This is a pure rename inside one private method, so I don't expect any other code to need changes. The field `spec.url` will share the name with the local, but the `spec.` qualifier keeps the two apart. Behaviour stays the same: the decoded path, and a query that is still encoded and null when the URL has none. Existing tests on the spec's fields should pass unchanged, and no new test is needed.